In MaterialUploadActivityTest, the fake cloud server's picture-material column and its "Sea" category are written only inside one test, after the server is already running. The upload page asks for these as soon as it opens, so any other test in the class that opens the page finds no materials. The column and category should be present from setup, before any test runs.

Right now setup creates the server-data folder, starts CloudServer on port 0 with that folder, and points grs.base.url at it. The materials folder with columns.json (the "Pictures" column, id 110000000000000011) and contents.json (the "cat-sea" category named "Sea") is written only partway through one test, next to the terms versions file and just before the bitmap is built. The activity probably loads the column and categories as it opens. So this fixture belongs to every test that launches the page, not just to that one test, and any other test that opens the page finds an empty materials directory.

I'll move the writes into the @Before method, right after the server starts, and drop them from the test body. The server reads from the data folder it was given. Writing the files after start works as long as it reads them on each request, and the test already writes them after start today, so that seems fine. Leaving the terms versions file inside the test is right, since only that test needs it. I'll keep a comment saying the page asks for the column and category as it opens, so nobody moves them back. The tests don't change; they should still find the "Sea" category under "Pictures" when the page opens.